The history data-access class reports database failures through a logging helper whose class and method names (c_2 and a) say nothing about what they do or at what level they log. The same helper is used across the other DAOs, the database helper and several activities. I want these failure reports to go through the utility library's plainly named error-level logger, so the code is readable and database errors can be found in the logs.

Today HistoryDao catches exceptions in four places: the query that builds the list of course-use entries (labelled "getOwnInfo"), the insert-or-replace into the history table, the delete that keeps only the most recent 20 rows by creart_time, and the delete by courseId. Each catch passes a message string to c_2.a. It is unclear from the name what c_2.a does or at what severity it logs, and the import points into com.blankj.utilcode.utils under that same opaque name.

The fix is to import LogUtils from the same package and call LogUtils.e with the same message text in each catch. I am not adding a new wrapper of my own. The application class is being moved onto Utils.init and LogUtils.setLogSwitch(true), so the library's real logger is the one that gets configured, and LogUtils.e makes the error level explicit. I am keeping the catch structure as it is. Exceptions are still swallowed, the cursor is still closed in the finally block, and AppDatabaseHelper.closeUserDatabase still runs after writes. The message prefixes stay unchanged, including the "getOwnInfo" label, even though it probably echoes UserInfoDao.

The same swap has to happen in UserInfoDao, IndustryDao, AccountDao, AppDatabaseHelper and the activities that log caught exceptions directly. Those activity calls pass the exception itself, so they need the LogUtils.e overload that takes an object. After the change, no references to c_2 should remain under com.blankj.utilcode.utils. A test should check that a failing insert or delete still does not throw and still closes the database, and that a failing list query returns whatever was collected before the error.